ZeroHoursWarning still reads the time card entry map's quantity and resource collections through method calls. The entry map is moving to property-style access, so this rule no longer builds against it. It must be brought in line without changing which entries it flags.

Today the rule loops over entryMap.timeCardQuantities() and skips any quantity whose totalTime is not exactly 0.0. For each remaining quantity it loops over entryMap.cyroLiaResources(), skips resources without an employee, and looks up the entry with findByIds(quantity.costCodeId, resource.position). It then applies the subsistence fallback. Only the two accessor calls need to become property reads; the loop structure, the filters and the lookup stay the same. I could keep forwarding functions on the map so old callers survive. I prefer not to, because two spellings for the same collection would linger. The other rules also move to the properties: MissingEntryWarning, DuplicateResourceWarning, ZeroStartTimeWarning, HoursMismatchWarning, DiaryNotSentWarning and JhaNotSentWarning.

One thing to check is whether cyroLiaResources is a stored value or a getter that rebuilds its list. The inner loop reads it once per zero-hour quantity. Calling the old function had the same repeated-access pattern, so this is probably no worse. Tests should confirm that a zero-hour quantity paired with an employee resource is still flagged. They should also confirm that non-zero quantities and resources without an employee are still skipped.